The platform service implementations that build outbound trustpay client messages each name their message object differently: iRech in the recharge URL service, iTrans for transfers, iBind for binding, iCheck for identity checks, iTradeState for trade state, and so on. The code in these services is otherwise nearly identical, so the naming drift makes them harder to compare side by side and to review together. I want the outbound message variable to carry one consistent name across all these services, matching the t-prefix used for locals like tResponse. Behaviour must not change at all.

In rechargeURL the local that holds the client-side RechargeURLRequest is called iRech. It receives function ID "0046". Inside the !test branch it is filled with a request ID from RequestIDUtil.getTrnxReqNo(), the business number, bank card number, the amount run through parseBigDecimal, the bet account, and a TrnxTime formatted as yyyyMMddHHmmss. The retry flag is "0" on a retry and "1" on a first attempt. Then iRech.postRequest() produces tResponse. The sibling services follow the same shape but each invents its own i-prefixed name. That clashes with the t-prefix convention already used for tResponse and tRechargeURLResponse. The fully qualified class name already says what kind of request it is, so a per-service abbreviation adds nothing.

I'm renaming to tRequest in every service rather than to something service-specific like tRechRequest. A single shared name is the whole point: it lets the methods be diffed against each other, and only the real differences show, such as TradeState using setOrderNo or CheckIdentify sending names and ID card. The client-message variable is the only "request" local in each method. The caller's object keeps its descriptive parameter name, rechargeURLRequest, so tRequest doesn't shadow or clash with anything. The remaining services have to get the same treatment, and I'll check each one compiles cleanly after the rename.

Nothing about the request changes. The same setters are called in the same order with the same values, including the inverted retry mapping, and the response branches still echo the caller's original amount and bet account. I'm deliberately not touching any of that here. Since this is a pure rename, I don't need a new test. The existing behaviour is what matters, and if any tests cover these services, I'll rerun them to confirm the same outbound fields and response values as before.